The view-binding classes look up their required views through the app's own `ViewFinder` helper. They should use ButterKnife's standard lookup helper instead. That way the binding code depends only on ButterKnife's own runtime, the same way its other imports do (`Unbinder`).

Right now `MyLikeFragment_ViewBinding` fills `mmRecyclerView` by calling `app.core.ViewFinder.findRequiredViewAsType`. It passes the root view, `R.id.mm_recyclerView`, a "field 'mmRecyclerView'" description and `MMRecyclerView.class`. The class already implements ButterKnife's `Unbinder`. Pulling the lookup from a separate app-level helper is inconsistent with that. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so the swap is a one-for-one call change plus the import update.

The call and its arguments match, so I expect the same behaviour: a missing view or a wrong type should still fail with the field description. I should confirm that `Utils` throws under the same conditions `ViewFinder` did. The same swap is needed in every other `_ViewBinding` class: TaskFragment, GameFragment, IncomeFragment, the album and type-list activities, and each field in SearchActivity. After that I need to check whether anything still uses `ViewFinder` before deciding what to do with it. A test should pin that binding a layout containing `mm_recyclerView` sets the field, and that a missing id still throws.